The coroutine stub for the modal navigation drawer's suspend lambda refers to its state parameter, its base class and the scope type by short, unclear names. It also overrides members called `q` and `x`. Its own log messages describe something different: `invoke(CoroutineScope, Continuation)`, `create(Object, Continuation)` and `invokeSuspend(Object)`. The class should be written against the real `DrawerState`, `SuspendLambda` and `CoroutineScope` types and override the real `create` and `invokeSuspend` members. Then it builds against the actual libraries and a reader can match each member to the method its message names.

Right now `xb_2` takes an `e7_2?` state and a continuation, extends `kotlin.coroutines.jvm.internal.o_2(0)` and implements `Function2`. Its `E` method takes a `kotlinx.coroutines.h0_2?` scope, and it overrides `q` and `x`. Every member logs at SEVERE on the "[R8]" logger and throws a `RuntimeException`, and the init block throws too, so no instance ever exists. The behaviour is fine. The problem is the names. The messages already say which methods these are: `invoke(CoroutineScope, Continuation)`, `create(Object, Continuation)` and `invokeSuspend(Object)`. The declared types and member names do not say the same. Overriding `q` and `x` only works if the base class declares members by those names, and the real `SuspendLambda` probably does not.

The fix is to spell out the real types. The state becomes `DrawerState?`, the base becomes `SuspendLambda(0)` and the scope becomes `CoroutineScope?`. The overrides become `create` and `invokeSuspend`, with their parameter and return types left as they are. One alternative the code suggests is keeping the short names and adding typealiases. I am rejecting it: an alias cannot rename an override, so `q` and `x` would still not match anything, and readers would still have to map names by hand. `E` is not an override, so I leave its name alone and only change its scope parameter type. The log text and the exceptions stay exactly as they are.

The main edge case is the override signatures. `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>): Any?` have to match what `SuspendLambda` and its supertypes actually declare. That still needs a check against the library version in use. If a nullability or generic detail differs, the override fails to compile. I also need to confirm that nothing else in the project still refers to `e7_2`, `o_2` or `h0_2` in ways that depend on this class. The sibling stubs are getting the same treatment: the bottom-sheet lambda, and the navigation rail, search bar, slider and snackbar lambdas, which move to `Lambda`, `Composer`, `Modifier` and similar types. I want this class consistent with them.

A test should pin down that constructing `xb_2` throws a `RuntimeException` and logs at SEVERE. It should also check that the message text is unchanged. Because the class is private and its init block always throws, `create` and `invokeSuspend` cannot be reached on an instance. So the most useful guarantee there is that the file compiles with real `override` resolution against `SuspendLambda`.